The dialpad screen's binding does not fit what the screen actually is. Its base class exposes the views under call-screen names such as avatarImage, hangupButton and titleText, and it holds its view model as a ParticipantsViewModel. The dialpad itself works with call.ControlsViewModel, so the view-model types disagree. Anyone using the binding, including tests, cannot reach the number keys, the typed number or the delete key under names that say what they are. The base should describe the dialpad: its digit, star and pound keys, the number display, the delete key and the pad layout, all typed to the controls view model.

ConversationBinding is the abstract base that DialpadBinding extends. Today it declares mViewModel as call.ParticipantsViewModel and keeps an mUnread Integer. It declares one divider View and fifteen other views named for a call screen: stateIcon, avatarImage, micIcon, cameraIcon, hangupButton, holdButton, transferButton, recordButton, dialpadButton, speakerButton, backButton, moreButton, titleText, badgeIcon and root. DialpadBinding now assigns a call.ControlsViewModel through setViewModel and reads it in its onClick cases. That value has to go into mViewModel, so the field's declared type has to be ControlsViewModel. With the old type the two sides disagree, and the names give no clue which ImageView is which key.

I am keeping the constructor signature exactly as it is, parameter names included, because DialpadBinding and possibly other subclasses pass arguments to it by position. I only change what each argument is stored as: stateIcon becomes keyZero, avatarImage keyOne, micIcon keyTwo, cameraIcon keyThree, and so on through the digits. backButton becomes keyPound, moreButton keyStar, titleText numberText, badgeIcon deleteButton, and root dialpadLayout. divider stays as it is. Renaming the parameters as well would be cleaner, but it adds churn without changing behaviour, and the odd parameter names are harmless. The risk is the mapping itself. It is only right if DialpadBinding's constructor really passes the zero key where stateIcon sits, the one key where avatarImage sits, and so on. I still need to check that against the view ids it looks up, because a single swap would quietly make the wrong key type the wrong digit.

mUnread stays as it is. I should probably search for any other user of the old field names or of ParticipantsViewModel through this base, since those would stop compiling.

A Robolectric test should open the dialpad screen and click keyOne, keyTwo, keyStar, keyZero, keyPound and keyNine. It should then check that numberText reads "12*0#9", that deleteButton trims the text to "12*0#", and that ControlsViewModel's display holds the same value. A second test should press delete on an empty number and then keyFive, and expect just "5". That pins down both the mapping and the empty-delete edge case.